The gift model's description property is confusing. The value that readers get back through `getDesc` is written through a setter called `setName` and stored in a field called `remark`. Every gift loader (the SQLite queries, the second database helper, the XML loader and the built-in icon tables) therefore looks as if it fills in a name when it is really storing the description. A comment even warns readers about the mismatch. I want the description's setter, field and getter to share one consistent name, with no change in what any gift list contains or displays.

In `ChatMemberInfo`, the description is stored in a private `remark` field. It is written by `setName(String name)`, whose javadoc says it "writes remark, read by getDesc", and `getDesc()` returns `remark`. The loaders all pass description data into `setName`. In `ConfigDatabase` every gift query maps the `f_gift_desc` column that way. `DatabaseHelper2` passes column 3, `XmlDataLoader` passes the `gift_desc` element, and `ExpressionUtil` passes entries from the various `IconTables` arrays. The data ends up in the right place. The trouble is that nobody can read a call site and know that, so a comment in `ConfigDatabase` has to spell the mapping out.

The mismatch itself is the cause: one property goes by three names. That is easy to get wrong. Someone adding a real name field could reasonably call `setName` and silently overwrite the description. I rename the setter so it matches the getter that readers already use, and I rename the field to `desc` so the class reads straight through.

I considered the alternative the code itself suggests: keep `setName` and rename the getter to `getName` instead. That is worse. Readers across the project already call `getDesc`, and "name" is wrong for what the value holds, since `f_gift_desc` and `gift_desc` are descriptions. Keeping `setName` as a deprecated alias would preserve the trap I want to remove. Because the setter is `final` on a `final` class, replacing it outright is simple. Any caller I miss becomes a compile error rather than a silent behaviour change.

I am deliberately leaving the other odd mapping alone. `setImageUrl` still receives `f_gift_name`, column 1 in `DatabaseHelper2`, and the label arrays in `ExpressionUtil`. Readers of the gift lists probably rely on that, and changing it would be a behaviour change rather than a rename. So the `ConfigDatabase` comment stays, but it should mention only that `ImageUrl` carries the name. The same restraint applies in `ExpressionUtil`, where one branch feeds `IconTables.toolbarNames` into the description and `menuDescriptions` into the image URL. That looks questionable, but I keep exactly the values each branch stores today and only change the method they go through.

The edits are mechanical but have to be complete. The class needs the field, setter and getter renamed. All seven gift loaders in `ConfigDatabase` need updating, along with the `DatabaseHelper2` row mapper, the `gift_desc` branch in `XmlDataLoader`, and all six lookup branches in `ExpressionUtil`. I should still search the project for any other `setName` or `remark` use on this type, for example adapters, serializers, or reflection- or name-based mapping. A name-based mapping would not fail at compile time, so it needs a specific look.

A test should check that the setter round-trips through `getDesc`. It should also check that a gift loaded from each source reports the source's description through `getDesc` and still reports the source's name through `getImageUrl`. For the database path, that means a row whose `f_gift_desc` and `f_gift_name` differ, confirming both values land where they did before. For XML, a `gift_desc` element should come back from `getDesc`. For the icon tables, a known id should yield the same description and image URL it produced before the rename.